The pair-key builder in PalCanteen, buildTavernConversationKey, names its two id parameters buddyId1 and buddyId2. Other classes use their own themed names for the same kind of order-independent pair key. Readers have to re-learn each variant. The parameters should be named neutrally and the same way everywhere, with no change in behavior.

buildTavernConversationKey returns "snackshop" when either id is null. Otherwise it joins the two ids with "_buddy_", with the lexicographically smaller one first, so argument order doesn't matter. The logic is fine. The problem is only that buddyId1 and buddyId2 suggest a domain meaning the method doesn't depend on. The sibling builders in TeammateCanteen, PalBistro, RoommateBarista and ColleagueCanteen each use a different pair of names for the same two arguments. I'm renaming them to firstId and secondId to match the name those classes are moving to, so the pattern is easy to spot across files.

This is a pure rename. Parameter names aren't part of a Java call site, so callers need no change. The CRC32 preamble, the null fallback, the compareTo ordering and the "_buddy_" separator all stay exactly as they are. Tests should confirm that swapped arguments give the same key, that a null on either side gives "snackshop", and that equal ids give id_buddy_id.